In the IbKey errors controller, the field holding the restored alert fragment is named `alertFragment2`. No other alert field exists, so the trailing "2" only confuses readers. The field should get a plain, descriptive name so the controller reads clearly. Behaviour must not change.

When a saved instance state is present, `IbKeyErrorsController` looks up the "errors" and "alert" fragments by tag from the fragment manager. It stores the alert one in `alertFragment2` and, if that is non-null, re-attaches itself as the `OnIbKeyAlertFragmentListener`. The suffix implies a second alert fragment, but the field sits next to `errorsFragment` as the only alert reference. I'll rename it to `alertFragment`. This matches similar suffix clean-ups elsewhere, such as `context2`, `activity2` and `retryable2`.

It's a private field, so the rename stays inside this class. I still need to update every read and write beyond the restore branch, probably where the alert is shown or dismissed. I also need to check that no local variable or parameter named `alertFragment` would shadow it after the rename. The "alert" tag string must stay exactly as it is, or restored fragments won't be found. There is no behaviour to test. A compile check, plus confirming that the listener is still re-attached after a configuration change, is enough.